When two product detail screens are open at once, the second product can end up showing the first product's reviews, or reviews belonging to neither. Each screen's review tab, including its "全部评价(n)" count, should reflect only its own product.

The test already opens a second product screen, `shirt`, on top of `product`. It checks that the shirt's picture pager gets its own 3 images while the first screen keeps its 4. Pictures are therefore isolated per screen. Review data probably sits in state shared between screens, such as a static field or a fragment tied to the wrong activity. So the shirt's review tab likely shows the other product's reviews, or overwrites that product's count. The fix should keep review state per activity instance rather than clearing shared state on each load, because clearing would still break whichever screen was opened first.

The test should tap `R.id.product_info_tv_pinglun` on the shirt screen and let pending work finish with `CartTest.settle()`. It should then assert that the shirt shows "全部评价(0)" and that the original product still shows "全部评价(1)". That covers the edge case of a product with no reviews sitting beside one that has some. The existing browsed-history assertion should keep passing unchanged.